Property sets mishandle a few cases. Removing a key spelled in a different case from how it was set should remove it, but it does not reliably. After an automatic hierarchy entry is created for a dotted key, a plain set of the parent key should take effect. Linking two property objects to each other should be refused, so that lookups cannot loop forever.

Keys are meant to be case-insensitive. Listener removal already follows that rule: a listener added for one spelling and removed as "Visible" stops hearing changes. My guess is that removeProperty, or the plain set path, compares keys case-sensitively, or fails to update the record of child sets that setAutoHierarchy creates for dotted keys. With auto hierarchy on, setting "font.size" should make "FONT" present. A later set of "font" to "Dialog" must then win over that child set and not be shadowed by it. So the fix belongs in the one place that handles key case and tracks those created sets, not in patches at each call site.

Links are the other gap. If first links to second and second is then linked back to first, a lookup that falls through to the link would probably recurse without end. I would walk the chain from the proposed link and refuse the link if it reaches the object itself. The tests should pin down that the refused link leaves second.getLink() null, and that first.getProperty("region") returns null instead of looping.